The delivery tests cover too little of jobs 56, 58 and 62. The dispatch list check confirms the customer's name and address but not the balance due on each order. The driver test only marks a driver out of the store, and what it asserts may not reflect the out state at all. Nothing covers bringing the driver back in, or settling several delivery orders at once. I want the tests to pin down four things: the balance on the dispatch list, out and back in with the matching confirmation messages, and two ticked orders settled together in cash.

Today `sendDeliveryOrder` always starts from `CustomerJobsTest.home()`, which walks the first login. That works once per test. A test that needs two delivery orders cannot call it twice, because after the first order the station has already been through that path and `ApplicationSession.eulaAgree` is set. So on a second call I key in "1234" and follow `HomeActivity` directly. On a first call it keeps using `home()`. Branching on `eulaAgree` means every existing caller behaves as before, and only repeated calls take the shorter path. The doc comment should say that it logs in at home again after the first order.

The dispatch list test reads the rows of `R.id.deliveryrecall_orderlist` and checks for "Ed Fox" and "12 Oak St". The balance due is what a dispatcher actually acts on. The order is Fries with tax, so I assert that the rows contain `MobileUtils.getFormated2DDecimal(3.21)`. I go through the formatter rather than a literal so the test follows the app's own number formatting, and I pass the shown text as the failure message so a mismatch is readable.

The driver test opens the employee status dialog, clicks the first driver, clicks the first action, and then asserts `getDeliveryInOutCD()` is 0. The new test treats 1 as out and 0 as in. Under that reading, the existing assertion expects the in value after an out action. If drivers start at 0, it probably passes whether or not the action did anything. I don't want to guess at the code from a single assertion, so I exercise both directions.

The selection steps are identical except for the action row, so I pull them into a static helper, `driverAction(delivery, row)`. It opens the dialog, picks driver 0, clicks action `row` (0 for out of the store, 1 for back in), idles, and returns the driver bean as `getDeliveryStatus(1, 0, 0)` reports it from the cloud. The test marks the driver out, expects 1, and checks the dialog text contains "checked out". It then closes all dialogs, marks the driver in, expects 0, and checks for "checked in". The dialog check matters because a bean can change without the user being told anything. Closing the dialogs between the two steps is needed, or the second `dialog_listview` lookup could find the wrong dialog. I rename the test to say "then in".

For job 62, the existing test settles one picked order. I add a test that sends two delivery orders, opens dispatch, and ticks the `recall_deliveryempcb` checkbox on rows 0 and 1. Since the newest orders come first, both sent orders should be in those two rows. It then settles, taps `cash_estimate1` for the exact amount, and recalls each transaction code from the cloud, asserting `isOrderSettled()`. Checking against the cloud shows that each order was settled, not just that the screen closed. One edge case: the clicks go to views built by `getAdapter().getView`. Whether the checkbox's click listener updates the activity's selection from a detached view still needs a look. The `idle()` after ticking lets any posted work finish before settling.

These tests sit beside similar additions in the payment, recall and employee test classes, and they reuse the same helpers: `keyIn`, `follow`, `tap`, and `OrderingJobsTest.closeAllDialogs`. The only new import needed here is `MobileUtils`.